The app picks its own built-in terms page (French, Spanish or default) in two separate places: the Terms & Conditions screen and the terms popup shown from the dialog manager. Each place has its own nested language checks for this fallback, so the two can drift apart and show users different pages for the same language. The fallback to the app's own terms page should be defined once and used by both. What users see today should not change.

Today TermsConditions.onCreate branches three ways on LocaleHelper.getLanguage. For each branch it reads a stored URL: "APP_TERMS_FR", "APP_TERMS_ES" or "APP_TERMS". If that value is empty, it falls back to default_terms_fr, default_terms_es or default_terms. The dialog manager's terms popup repeats the same fr/es/default choice of string resource in its own ternary. The mapping from language to built-in page therefore lives in two copies, and a new language or a renamed resource would have to be changed in both.

I'll put that mapping in one public static method on TermsConditions that takes a Context. The popup has no activity instance, only a context, and TermsConditions is the natural home for terms logic. A method on BaseActivity wouldn't reach the popup, and an instance method would need an activity. In the activity I'll flatten the three branches into one chained ternary for the preference key, then one empty check that calls the new method. The language comparison stays case-insensitive, and any language other than fr or es still gets default_terms. The popup keeps its own preference-key expression and only swaps its fallback for the shared call. Because it no longer needs a local language variable, it calls LocaleHelper inline. DialogManager needs an import of TermsConditions.

A test should check that the new method returns the French, Spanish and default resource for "fr", "es" (in any letter case) and some other language. It should also check that the activity still prefers a non-empty stored URL over the built-in page.